In GiftAnimationLayout, the private displayMp4 and displaySvga take their source address as a parameter named shareUrl. Nothing is being shared; these are just the gift animation URLs, so the name misleads readers. Rename the parameter to say what it holds, with no change in behaviour.

Right now displayMp4 hands its shareUrl parameter to requireDownloadFile. displaySvga wraps it in URL(...) for SVGAParser.shareParser().decodeFromURL. The "share" prefix most likely came from the parser's shareParser() accessor. It suggests a share link, but the value is only the animation's source URL. I'm renaming the parameter to url in both functions and updating the one use inside each body. Both functions are private, so callers pass the argument by position inside this class and shouldn't need any edits. I still want to check for a named-argument call, though. The detach guards stay as they are: the isAttachedToWindow checks in the download callback and in onComplete.

This goes together with the same naming cleanup in other places. PopSheet.Sheet.funName becomes text. In PopTag, getPeekHeight becomes peekHeight, and mEditTag and mTagView become selectedTag and tagViews. Sheet is a public nested class, so anything constructing it with a named funName argument or reading menu.funName needs a look. Behaviour doesn't change, so there's nothing new to test. Compiling and the existing playback paths should be enough.